The mini app screen no longer matches the classes it depends on. Its view model, the mini app item, and several helpers (the camera launcher, the AppsFlyer tracker, rewarded ads, the 3D face manager, and the easy editor's album entry point) now use different names, so the screen does not build. Bring the screen back in line with them, keeping today's behaviour: grid/list switching, automatic handover, download progress, and analytics. Also, when a tapped mini app needs a newer app version, the user should be offered an update rather than sent to a page the app cannot handle.

The activity drives everything through MiniAppViewModel. It reads a grid flag to choose the layout manager and the holder class, and it switches automatic handover on or off. It asks for the item list, reacts once items arrive, opens a tapped item, and listens for a handover signal, a progress pair and an update event. The view model now exposes these under other names: featureList with getFeatureList, downloadResult with getDownloadResult, onFeatureClick, loadFeatures, setHandoverReady, autoStartHandover, saveFeatures and isMiniAppEnabled. The old names the activity calls, such as isGridMode, openMiniApp, setAutoHandover, refresh, getMiniApps, onMiniAppsLoaded, getHandoverEvent and loadData, no longer resolve. The item type also reads its fields through getName and getLink, not getFeatureName and getProtocol.

The missing piece for updates is in the view model. The activity already observes getUpdateEvent and has a showUpdateDialog, but nothing in the view model produces that event. I'll add an updateEvent LiveData with a getter. In the branch that would otherwise hand the link to WebRouter.openUri, I'll first check WebRouter.needsUpgrade on the item's link. If it returns true, the view model sets the event and returns without opening the page or finishing the activity, so the dialog shows over the list.

On the activity side I'll do a straight rename and leave the flow alone. Each place that switches off handover (view switch, close, every handled click, item click, onPause) calls setHandoverReady(false). The list observer still swaps the layout manager before it submits items, then calls autoStartHandover and scrollToTarget. The view switch still calls loadFeatures so the observer re-runs in the new mode, and onCreate ends with saveFeatures where it used to call loadData. The grid flag is now read through isMiniAppEnabled. That name is unclear for a layout choice, so I'll check in the view model that it really holds the grid/list state before I rely on it. Four places read it: the segment's initial selection, the layout choice, the holder class choice, and the scroll analytics. The handover observer keeps clearing the HandoverMode preference before it opens HelpSelfieActivity, but it now listens to getDownloadResult.

Some helper calls also change: AppsFlyerController.trackEvent, GoFunctionUtils.openCamera, RewardedAdManager preloadAd, and Face3DManager flushFaceFrame. The album router becomes EasyEditorActivity::startWithEntity, which matches what the view model's EasyEditor branch now uses. showUpdateDialog has to become a protected override. Because it now carries @Override, a protected showUpdateDialog must exist further up the activity hierarchy, probably in BaseActivity. A private method with that signature would not compile, and the override also means a base-class call reaches this dialog.

There are a few edge cases. indexOfProtocol now compares against getLink, so the handover lookup after the 1100 ms delay depends on the link holding the same protocol string that getProtocol used to return. If no item matches, the index can be -1, and that existing risk in the delayed handover path is worth a look. In the non-handover scroll path, feature-click analytics now report getName. The progress observer only changes the getter it reads from; its check on it[0] stays as it was.

A test should confirm that flipping the segment sets the grid flag and reloads items with the matching holder class. It should confirm that every click or pause leaves handover off, and that a handover protocol opens the item whose link matches. An item whose link needs an upgrade should fire the update event and show the dialog without finishing the screen. Finally, the progress payload should still update only the targeted position.